On the home screen's bottom navigation, only the selected tab shows its word. The other tabs show just an icon, so users cannot tell what News, RSS feed, Reader and Profile are. Every tab should always show its label, and a test should keep it that way.

The home test builds HomeActivity, finds the BottomNavigationView under R.id.bottomNav, and then goes straight to waiting for the news. Nothing checks what the navigation bar actually displays. With the material component's default label behaviour, probably only the selected item's label is visible. The fix itself belongs in the navigation view's configuration, most likely its label visibility mode in the home layout, and that needs a look. This test has to pin the result down.

I don't want to check a setting on the view. I want to check what a user sees. So I walk the view tree, skip any subtree whose visibility isn't VISIBLE, and gather the text of each visible TextView. I then assert that this list equals the strings home_news, home_rss_feed, home_reader and home_profile, in that order. A hidden label drops out of the list, and a duplicated or extra one breaks the equality. That needs a ViewGroup import.